ProductInfo's two request paths (the one that issues command 8 and the product-detail one) arm their timeouts with two different, generically named task classes. The timeout task should be clearly ProductInfo's own and used by both paths, so timeout behaviour is consistent and easier to follow.

Today the first request path schedules a ListTimeoutTask and the product-detail path schedules an InfoTimeoutTask, each on a fresh Timer with the same timeout value. InfoTimeoutTask holds the ProductInfo and calls productInfo.timeoutHandler.sendEmptyMessage(0) when it fires. ListTimeoutTask is probably meant for another class's list requests. I still need to check whether its behaviour matches, but ProductInfo should not depend on it either way.

I'll rename InfoTimeoutTask to ProductInfoTimeoutTask, add @Override on run(), and point both schedule calls at it. That keeps one timeout class per owner instead of sharing ListTimeoutTask across classes. I need to search for any other references to InfoTimeoutTask and update them. I also need to confirm whether ListTimeoutTask still has other users. A test should check that when either request times out, ProductInfo's timeoutHandler receives message 0.